The menu renderer's fields and locals have misleading names. `titleX` actually holds the vertical position where the title image is drawn. `titleY` holds the vertical space left for the menu and is later overwritten by the menu-height calculation. The debug output even prints `titleY` labelled as "spaceForMenu". Locals such as `st`, `ast`, `bst`, `cst` and `dst` say nothing about what they hold. Anyone touching menu layout has to reverse-engineer these values first. Please rename them so each name matches its meaning, with no change in what is drawn on screen.

In `loadMenuImages`, when the title is loaded, `titleX` is computed from `screenHeight`, `lineHeight` and the title image height, with a +7 variant when the screen is under 150 pixels tall. It is purely a vertical coordinate, and the game canvas passes it as the y argument of `drawImage` for the title. `titleY` is computed from the screen height minus portions of the corner image and the title height. The canvas prints it as "menu.spaceForMenu", then replaces it with `(bigFontHeight + 1) * items.length + 40` and uses it as the small menu's height. So the name `titleX` holds a y, and the name `titleY` holds an amount of space. The layout line `smallMenuY = (titleX - titleY) / 2` reads as nonsense even though it centres the menu above the title.

My plan is to rename `titleX` to `titleY` and give the old `titleY` a new name, `spaceForMenu`, which matches the label the debug print already uses. Both fields are public and used from outside this class, so every use in the game canvas has to change at the same time. That covers the debug print, the size assignment, every `setSmallMenuSize` call, the `smallMenuY` centring expression and the title `drawImage` call. The tricky part is that the name `titleY` survives with a new meaning. Any reference I miss would still compile but silently read the wrong value. I'll search the whole project for both old names before and after, rather than trust the compiler.

I could instead keep the fields and just add comments, but that leaves the swapped X/Y trap in place for every caller. Splitting the space value into a local in the canvas is not possible either, because the renderer computes it and the canvas overwrites it. It is shared state and stays a field.

Inside the renderer, `drawMenuText` uses `st` and `ast` for the x positions of the left and right soft-key labels, so I'll call them `leftX` and `rightX`. In `drawSmallMenu`, `ast` and `bst` are copies of `smallMenuX` and `smallMenuY`. Those are exactly what `tx` and `ty` already hold, read at the top of the same method. I'll drop the duplicates and use `tx` and `ty` for the four corner clips. `dst` and `cst` become `bottomOffset` and `rightOffset`. This is only safe if `tx` and `ty` are not reassigned between their declaration and the corner drawing. I need to check the lines in between before collapsing them.

The visible behaviour should be unchanged. Every computed value, the under-150 branch, the 117 and 208 special cases and the `smallMenuY -= 7` adjustment all stay as they are. The string "menu.spaceForMenu " keeps its text and now prints the field it names. One thing I'm leaving alone: the canvas sets `smallMenuY -= 7` and then overwrites `smallMenuY` with the centring expression right after. That ordering is outside what this rename should touch.

For verification I'd want something that pins down the layout. For a few screen sizes, including one under 117 tall, one between 117 and 150, and one at width 208, the checks are the title draw y, `spaceForMenu`, `smallMenuX` and `smallMenuY`, plus the corner clip rectangles in `drawSmallMenu`, all matching values captured before the rename. A screenshot comparison of the main menu on a small and a large screen would also catch a missed reference.